This puzzle class is hard to read. The constructor's third argument is called "size" but actually picks the difficulty. The string parser compares characters against raw ASCII numbers held in a variable named "xAxis". The solved check is named like a setter and uses swapped-sounding loop names. The flag on toggleTiles is called "undo" when it means "record this move for undo". Cryptic locals like "tilc" and "pz" add to this. I want the names and comments to say what the code does, with identical puzzle selection, parsing, lighting and solved detection, so future fixes are less error-prone.

Today the first constructor takes width, height, an int called size, and a Stage. It uses width + height (14, 16 or anything else) together with that int to pick one of nine counters in GamePreferences. It bumps the counter, wraps it after 200 back to 1, saves, and loads the matching file. Nothing in that logic relates to size. The value 1, 2 or other is plainly a difficulty tier within a board size, and the comment above the switch repeats the misleading word. I will rename the parameter and the comment to difficulty. Callers pass it positionally, so they are unaffected.

The private helper pz does the actual board setup for both constructors. Its name says nothing about that, so I'll call it initPuzzle and update its two call sites. Inside, the decoder walks the puzzle string one character at a time. It holds each char in an int named xAxis and compares it with 66, 97..122 and 48..52, with comments translating the numbers. I'll name the variable ch and compare against character literals: 'B', 'a'..'z' and '0'..'4'. Because ch stays an int, the skip computation ch - 'a' still yields an int offset added to tileCount. Char literals are compile-time constants that widen to int, so the switch case labels remain legal. I'll also fix the "indivual" and "it's" typos in those comments. Behaviour is identical: B sets a plain black tile and advances by one, a lowercase letter skips its alphabet index plus one, and digits 0–4 map to BLACK0–BLACK4.

setSolved does not set anything. It scans every tile and returns false on the first unsolved one, and its result is assigned to isSolved in toggleTiles. Calling it checkSolved makes that clear. Its loops use xx over rows and yy over columns while indexing puzzle[yy][xx]. That is correct but reads like a bug. Renaming them to y over height and x over width, indexing puzzle[x][y], matches the convention the rest of the class uses with puzzle[oX][oY] and puzzle[x][y]. The iteration order and bounds are unchanged.

In toggleTiles the boolean named undo decides whether the pressed tile gets pushed onto unDoList. The undo path itself presumably calls it with false, so "undo" reads backwards. I'll name it record. This method overrides an interface method, and a parameter name does not take part in overriding. The interface declaration may still use the old name, which is worth a look for consistency, but it is not required. The local tilc in the eight ray loops becomes cell. Those loops must stay exact mirrors between the LAMP removal branch (reduceLight) and the GREY placement branch (addLight), as the existing comment warns. So I'll apply the rename uniformly and touch nothing else there.

I'm deliberately not restructuring the nine near-identical counter branches or the duplicated ray loops. Collapsing them would be a real improvement, but it changes control flow and risks breaking the add/reduce symmetry. A pure rename keeps the review trivial. pz and setSolved are private, so no other file should reference them, though a quick project search will confirm it.

Tests should pin down that behaviour is preserved. The small built-in puzzle from the Stage-only constructor should produce the same tile states after parsing. Toggling a GREY tile and then toggling it again should return every lit cell to its prior light count. Placing the solution cells should make isSolved true. Toggling with record false should leave unDoList untouched.